The settings form's text fields for each channel carry long descriptive names such as lowTemp1Field, lowBand1Field, highTemp1Field and highBand1Field. The rest of the code, the parameter object and the validation comments all speak of LT1, LH1, HT1 and HH1. Reading code that moves values between the form and the parameters means translating between two vocabularies, which invites mix-ups between a temperature and its band. The field names in the view should line up with the parameter names. The tests that drive the form must follow, so they keep compiling and keep checking the same rules.

The view holds the per-channel inputs as public static text fields named after what they mean in English: lowTemp, lowBand, highTemp and highBand, numbered 1 to 4. SysFunc.displayParameters copies Parameters.LT1, LH1, HT1 and HH1 into them, so every line pairs LH1 with lowBand1Field and LT1 with lowTemp1Field. The test comments already think in the short terms ("LT1, inside -40..212 F only", "HT - HH is not above LT + LH"). That mismatch is what I want gone. I am renaming the fields to lt1Field, lh1Field, ht1Field and hh1Field and so on, matching the parameter names directly. At the same time the mode combos become modeNBox and the private labels follow the same short scheme.

Because these are public static fields that the tests and other classes reach into, the rename is not local. Every reference has to move with it: displayParameters, the reader that validates the form, TCN75, and the test fixtures. The compiler catches any stragglers, so the risk is a wrong mapping rather than a missed one. I have to be careful that lowBand maps to lh and highBand to hh, not the other way round. A swap would still compile and would silently change which value the band rule checks.

In this test class nothing about behaviour changes. The apply-button test still types "Heater" and 15.0, then "warm", then a 40 band, and expects the same dialog messages. The units test still sets LT1 to 150 and HT1 to 200 and expects readParameters to accept them under Fahrenheit and reject them under Celsius. The touching-bands case (20/5 against 30/5) still expects rejection, and moving HT1 to 30.5 expects acceptance. I only swap the field identifiers in these calls.

That makes these tests the right guard for the mapping. The touching-bands case is the one that would expose a swapped LT/HT, since it depends on which field feeds which side of the comparison. The "band wider than 35" case checks that the band field really is the band. StartTest's check that lt1Field shows 18.5 after loading settings covers the display direction.